The DialogHost interface has misleading method names. setBusy actually sets whether the dialog runs synchronously. getStatus returns the number of wizard pages, and setMode sets that page count. Rename them to say what they do, so anyone implementing or calling the host is not misled.

The DialogHost interface declares getStatus, setBusy and setMode. In WizardDialog2, setBusy just assigns the synchronous field. getStatus returns pageCount. setMode takes a number of pages and, when it goes above one while pageCount is below two, makes the back and next buttons visible. WizardPageList calls host.setMode(pages.size()) after every add, insert and remove. The names describe something else entirely, and the mismatch is the only problem. I want a plain rename, not new methods alongside the old ones or deprecated aliases. Keeping aliases would leave the confusing names in the public interface.

The new names are setSynchronous, getPageCount and setPageCount. The interface, WizardDialog2 (including its @see comment) and the four call sites in WizardPageList all change together. Behaviour stays identical. Any other implementers or callers of DialogHost still need a look, since a missed one will simply fail to compile. A test should pin that adding a second page through WizardPageList makes the navigation buttons visible and that getPageCount reports the list size.